The Room persistence code for parked areas is hard to read because of vague and placeholder names. The adapter's DAO field is called `database`, which is misleading, the bind code uses temporaries like `_tmp` and `_tmp_1`, and the DAO's converters field is named `helper`. Give these clear names without changing behaviour, so the insert path is easier to follow and maintain.

In ParkingHistoryInsertAdapter the constructor property holding an AreaDao is named `database`. That is confusing, because the Room database (RoomDBClass_Impl) is a separate constructor argument. I'll rename the property to `dao`. In the bind method, `_tmp` holds the 1/0 encoding of `isParking`, so it becomes `isParkingFlag`. `_tmp_1` holds the Gson JSON of `areaLatLngList`, so it becomes `latLngListJson`. The bind indices and values stay the same. I'm only renaming, not reworking the binding, so the risk stays low.

The rename of the adapter property is public, so every reader of `adapter.database` needs a look, though it probably has few users. In AreaDao I'm doing the matching cleanup: `helper` becomes `converters` and is assigned directly. Any code that reads `helper` has to be updated. The redundant `count` local in TimestampCallable goes as well. A test should insert an AreaModel and read it back, checking that `isParking` round-trips through 1/0 and that the lat/lng list survives its JSON form.